In ToolPdfPageAdapter, the background colour and label getters store a value in a local variable only to return it on the next line. This is noise that makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Today getBackgroundColor casts the data to ToolPdfActivity.ColorItem and puts the ternary result, item.color or 0xffffffff when the item is null, into a local named background, then returns it. The label getter does the same with " B " or null, through a local named info. Neither local is used again, so each only adds a line. I am returning the ternaries directly. The same kind of cleanup is going on elsewhere, for example in ZoomToolbar and ZipProgressCallback, so this file should match.

Behaviour must not change. The cast stays inside the try, so a non-ColorItem argument still throws ClassCastException. That is caught, and the methods fall back to super.getBackgroundColor(data) and null as before. Null data still gives white and no label. A test should pin these down: a ColorItem returns its color and " B ", null returns 0xffffffff and null, and a foreign object takes the fallback paths.